The tabs adapter refers to the support library's single-letter names: it extends `r`, holds `i` objects, takes an `n`, and overrides `a`, `b` and `c`. It should use the real support API instead, so the code builds against the library, reads clearly, and tests can call its methods by name.

TabsPagerAdapter stores fragments and titles in two parallel lists. It hands them back by position, reports the list size as the count, and returns the title for a position. All of this is written against single-letter support-library names. I take the mapping from what each override does and what it returns. `r` is FragmentPagerAdapter and `n` is FragmentManager. `i` is Fragment. `a(int)` returning a fragment is getItem. `b()` returning the size is getCount. `c(int)` returning a CharSequence is getPageTitle. I also rename the fragment type in addFragment and in the list.

With the real names, the pager's callbacks line up with the library's actual abstract methods instead of depending on letter names matching. The home activity and the tests probably need the same treatment. The tests already call `adapter.getItem(position)` to reach a page's view, so any leftover caller of `a(...)` still needs a look. A test should pin down that selecting a tab moves the pager to that item, and that getItem(position).getView() becomes the pager's child.